The app's dialogs are inconsistent: some open as centred content dialogs and others as bottom sheets, built on several parallel base classes. The custom room dialog should open as a bottom sheet like the rest, so the app looks and behaves the same everywhere.

CustomRoomDialog extends RoomDialog and sets itself up through setupViews(ContentDialog), which is the centred-dialog hook. Other dialogs already use BaseBottomSheetDialog, whose hook is initViews and which receives a host dialog. That host is typed as SheetDialog rather than as BottomSheetDialog. I am standardising every dialog on BaseBottomSheetDialog, with initViews taking Material's BottomSheetDialog. For this class, the override becomes initViews(BottomSheetDialog) and the ContentDialog import goes away. The body does not change: it reads room_hosts and room_ports and wires MainLambda for choosing a host.

I could move this class straight onto BaseBottomSheetDialog. Instead, RoomDialog probably has to move onto it, because other room dialogs share that parent. That part still needs a look, or the override will not compile. Text fields inside a sheet can be covered by the keyboard, so the EditText inputs need checking. A test should confirm that the dialog opens as a sheet, that choosing a host fills in the matching port, and that room creation still works.